The tutorial video screen is wired to a playback listener from the chat code, and its calls to start and halt the video probably do not match what the video player component offers. The screen should start the localized tutorial video on open and halt it on back, pause or login. Playback events should be ignored, so the screen has no chat-side behaviour.

Today the activity starts the video with binding.videoPlayer.play(...). It passes the localized tutorial URL, the fixed arguments and a VideoPlayerListener imported from app.chat.mapping. It calls binding.videoPlayer.pause() in onBackPressed, onPause and onLoggedIn. A listener that lives in the chat mapping package is a poor fit for a screen that only plays a clip. Its event handlers may do chat-specific work, and it may not match the PlaybackListener interface the player view declares. I will give the tutorial its own listener in app.listener2, next to BaseActivity. It implements VplateVideoPlayerExplayer2View.PlaybackListener and leaves onPlaybackStarted, onPlaybackResumed and onPlaybackEnded empty.

For the player calls, I am switching to prepare(...) with the same arguments and to stopTicker() in all three halting spots. As far as I can tell, these are the player view's own names for loading and stopping playback, but I still need to confirm that prepare actually begins playback and does not only buffer. I keep the three halt sites identical so back, backgrounding and login behave alike. A test should check three things: opening the screen starts the localized video; back, pause and login each stop it; and playback events cause no side effects.